The main screen's controller no longer builds against the code around it. The chat session provider, the chat session objects and the short user info type now expose their data differently: getter and setter methods, and renamed profile fields. The free helper functions the controller calls for socket messages, avatars, logout and invites no longer match what exists. Separately, when a use case reports that the user is not logged in, the controller builds an intent and drops it, so nothing happens. The controller should compile and run against the current APIs, and a not-logged-in result should visibly tell the user.

Right now the controller calls a set of top-level suspend helpers, several of them passing this@MainController. They are acceptChatInvite, loadUserImages, sendUpdatesInChatsInBackground, handleStatusMessage, handleOfferMessage, handleCandidateMessage, addSystemMessageSchemaToSession, endChatInSession, addChatTypeInSession, addSystemContentInSession, addMessageImageInSession and logoutInBackground. It also reads ProviderChatSessions.chatSessions as a property and assigns session.textChatState, chatType and startStopLocalVideoButtonState directly. The ChatRoomController and ChatRoomsItemViewMvcImpl are moving the same way: session state goes through setTextChatState and setChatType, while plain values such as interlocatorPublicId, userId, mId and clickedButton are read as properties. So the old property-style writes here no longer line up with the session type.

I am rewiring each call site rather than adding thin shims with the old names. Shims would hide the mismatch and leave two ways to do the same thing. Where the work is a self-contained step, I construct an action object and call run(): FetchAvatarAction, AddSystemSocketMessageAction, EndChatAction, AddChatTypeToChatSessionAction, AddSystemChatMessageAction, AddMessageImageAction and LogoutAction. Where the logic lives on the controller itself, I call those methods directly: onDialogEvent(event.chatInvite), onMessageCome6, onMessageCome10 and onMessageCome11. The numbered names are unclear. I am keeping them as they are and not renaming them inside this change, so the fix stays mechanical. One spot needs care. Inside withContext(Dispatchers.Default), sendUpdatesChatEvent(this) passes the coroutine scope, not the controller. I need to check that this is the receiver that function expects.

updateAgeInUserProfile builds ShortUserInfo with named arguments, so every renamed parameter has to follow. That means lastName, firstName, heightId, weightId, smokingId, drinkingId, lookingFromAgeId and childrenNumberId. The values still come from the same mUserDetails fields, including the misspelled mDringkingTypeId. The matching Retrofit updateUserInfo signature is becoming nullable for the name, birthdate and city fields. That matters because every value here is read through mUserDetails?. and can be null.

The NOT_LOGIN_ERROR branch is a real bug, not just an API drift. It creates an Intent with the main_logout extra and never sends it, so the user gets no feedback. I am replacing it with showNotLoginIn(), which puts the case on the same footing as the other result branches. I still need to confirm that showNotLoginIn also handles the progress indicator the way the NETWORK_ERROR branch does.

fetchImages now takes nullable avatarPath and coverPath, because the profile data those come from can carry nulls. It only fetches the avatar, and only when the path is present. The cover path is accepted but was not used before either. Callers should still be checked for whether any of them relied on a cover image being loaded from here. stopAllActiveChats keeps its rule: only ACTIVE or CALL sessions are ended. It now resets them through setTextChatState(IDLE) and setChatType(VIDEO_CHAT_OFF), and clears isStartStopLocalVideoButtonState. Going through the setters matters here, because the state is probably observable (chatState.value is read) and a raw field write would bypass any notification. The invite avatar callback also changes from ChatInviteAvatarCallback to InviteAvatarCallback.

Tests should pin down a few things. First, a NOT_LOGIN_ERROR result triggers the not-logged-in prompt. Second, ShortUserInfo receives each mUserDetails value under its new name, especially drinking and children, where the names diverge most. Third, stopAllActiveChats moves ACTIVE and CALL sessions to IDLE with video off and leaves other sessions untouched. Fourth, fetchImages with a null avatar path starts no fetch.